In the goods management list, items with status "1401" show a tag whose text is left over from whatever the recycled view displayed before, such as "审核中". These items should show no stale label, so the tag text has to be cleared for that status.

For any non-empty status, the binding code resets tagView to the blue gradient and hides bigTagView, then branches on the status string. Most branches set their own text, for example "审核中", and "1402" switches to a gray color. The "1401" branch is empty, though. Because list views are recycled, that tag keeps whatever text the previous binding left on it, so a "1401" item can show a label that belongs to another status. The comment above the reset even says "1401" keeps the existing text, which describes the bug rather than anything anyone wants.

The smallest fix is to set tagView.text to an empty string inside the "1401" branch. I'll also update the comment so it says "1401" clears the text. I'm leaving the shared default-color setup alone because other statuses depend on it. I considered clearing the text once before the branch, but that would change every status, so I'm not doing it. Whether an empty tag should also be hidden needs a separate look. A test should bind a row with another status first, then rebind it as "1401", and check that the tag text is empty.